The feed template ad loader crashes when the ad config info (fInfo) is null but the ad list is non-empty. Ads should still load and render in that case, just without the logo and text from the config, so that a missing config doesn't break the feed.

Right now, inside the loop over adList, every AdItem gets setAdLogo and setAdText from fInfo with no null check. A comment there even says the loop assumes fInfo is non-null whenever adList has items. That assumption doesn't always hold. When fInfo is null the first ad throws, and no AdFeedTemplateView gets built for any of them. I'd rather guard the two setter calls than bail out of the whole loop or skip the ad. The logo and text are decoration, and the rest of the loop uses template.getMessage(), the ad itself and the config count, so building the views can still go ahead. I'll drop the outdated comment too.

I'm not sure how the views deal with an AdItem whose logo and text were never set. That still needs a look, and they probably fall back to defaults. I also haven't checked whether template can be null, so I'm leaving it as is. A test should feed a non-empty adList with a null fInfo and check that a view is produced per ad and nothing throws. It should also check that with a non-null fInfo the logo and text still get copied onto each ad.